The group chat cannot reload its messages from the places that need it. The periodic refresh on the group screen and the reload after deleting a message both call the group-message loader with arguments in a different order and shape than it accepts, so the build fails. Both should refresh the message list again.

Right now `loadGroupMessages` is a suspend top-level function taking (context, store, groupId, errorState, messagesState). It reads the control token and puts the result of `getMissatgesGrup` into `messagesState`, ignoring exceptions. `PeriodicRefresher` and the delete path expect a loader built as an object from (groupId, a state, the messages state, context, store) and then run. `deleteGroupMessage` currently passes those five arguments straight to the function in that order, which does not match its parameters. I could reorder every caller, but other callers in the same style take this class-like form, so I add a small class that takes the callers' order and whose `load()` delegates to the existing function.

Those callers hold differently typed states. The delete path passes a `MutableState<Boolean>`. So the wrapper accepts `MutableState<*>` and does unchecked casts. I still need to check whether `loadGroupMessages` ever writes a `NotificationMessage` into that error state. If it does, a Boolean state would later hold the wrong type. A test should pin down that `load()` maps each argument to the right parameter and fills the messages state with the API result.